On the My Merchant list, the "no data" text and the list drift out of step with what the server returns. If a refresh comes back empty, the old merchants stay on screen under the "no data" text. If a later load-more page is empty, the text appears over a list that still has rows. Once shown, the text stays up after real data loads unless the user pulls to refresh. Also, a failed page request seems to move the page counter forward anyway, so the next load-more skips a page. The list, the empty-state text and paging should always match the last successful response.

Right now `setDataListData` treats every null or empty `getDataList()` the same way. It shows a toast, makes `tvNoData` visible and returns, leaving `dataList` and the adapter untouched. A non-empty page never hides `tvNoData`; only `onRefresh` sets it back to GONE. So an empty first page leaves stale rows showing, and an empty later page shows the empty text beneath real rows. Separately, `currentIndex` is probably advanced before a load-more request goes out. Neither the failure callback nor `onError` touches it, so after a failed request the counter points past the last page that actually loaded.

For paging I'll add a `loadedIndex` field. `onSuccess` sets it from `currentIndex`, and both failure paths restore `currentIndex` from it. This is simpler than trying to undo the increment in each gesture handler, and it covers refresh and load-more the same way. A null body still counts as success, since the request itself worked. Before anything loads, `loadedIndex` is 0. The load-more path probably requests the next page from `currentIndex`, so that should still land on page 1, but I want to confirm it.

For the empty state, I'll branch on `currentIndex == 1`. An empty first page shows `tvNoData` and, if `dataList` exists, clears it and calls `notifyDataSetChanged`. The adapter keeps the same list reference, so I must clear that list, never reassign it. An empty later page only shows the toast and keeps the existing rows. Any non-empty page hides `tvNoData`, so the comment in `onRefresh` no longer needs to explain why it hides the text. The leader, message and bill list screens follow the same pattern and get the same treatment.

Tests should check four things. A load-more failure followed by a retry requests the same page. An empty page 1 after existing rows leaves an empty list with the text visible. An empty page 2 keeps the rows and leaves the text hidden. A non-empty page hides text left over from earlier.